On the legacy contacts screen, the recent chats appear with each contact's name and last message, but tapping a row does nothing. Tapping a contact should open the chat with that person, so the user can continue the conversation from the list.

Today the legacy contact row in MessageContact fills in two TextViews: the name, with the unread count when there is one, and the last message. The row has no click handler, which is why a tap on it is ignored. I plan to attach a click listener to the row when it is built. The listener calls XmppTool.talkMessageContact with the activity and the contact. I'm not writing my own intent for the chat screen, because the IM core probably already has this helper for opening a chat with a contact, and it should set the extras the chat screen expects. I'll pass false and empty strings for the remaining arguments, since this list has no extra context to send. The class comment has to be updated so it says a row opens its chat.

The existing test in LegacyJobsTest gets extended. It finds the row by going from the "碎花小铺-小美" text view to its parent, then clicks that parent. The test then checks that the next activity started is IMSellerChatActivity and that its "jid" extra is seller_501_1@xmpp.example. That pins down two things: the whole row is what responds to the click, and the click opens the right contact.